When a composable lambda finds that the composer's applier is not a `p1.c_2`, it calls `ia.w_2.q()`. That name is unclear, and it tells a reader nothing about why layout emission stops. The failure should go through the Compose runtime's named invalid-applier path instead, so that stack traces and readers show it as an invalid-applier error. The same call should be used at every layout emission site.

In this lambda, each of the four layout emission points checks `composerImpl.a instanceof p1.c_2` before `e0()` and the rest of the node setup run. On failure it calls `ia.w_2.q()` and then `throw null`. The comment at the first site says that even if `q` returns normally, `throw null` ends the branch with a NullPointerException, so no layout step runs with a wrong applier. The problem is only that `ia.w_2.q` is an unclear helper. The check means "invalid applier", and the runtime has a function for that, `androidx.compose.runtime.ComposablesKt.invalidApplier()`. I call it by its fully qualified name rather than adding an import, to match the other sites. I keep `throw null` after it, because the compiler cannot see that the call never returns, and the trailing throw still keeps control flow ending there.

The same swap is needed in the sibling lambdas that repeat this guard. Several of them import `ia.w_2` and call `w_2.q()` directly. In those files the now-unused import goes too. The comment in `ContentLambda` that names `ia.w_2.q()` should be updated, and probably also the comments in `ComposableLambda` and `CameraSearchContent` that still mention `q`. I should also check whether anything else still calls `ia.w_2.q`. A test should pin down that a composer whose applier is not a `p1.c_2` fails at this guard before `e0()` runs, and that a `p1.c_2` applier still emits the node as before.